This player screen is full of bare numbers standing in for Android framework values: view visibility states, permission results, dialog button ids, ringtone types, preference modes, the bind flag, the audio stream, menu action flags, the "no position" and "no id" markers, and a 24-hour playlist age. Readers have to decode each one, and several comments exist only to explain them. I want the screen to use the proper named framework and project values so the code reads clearly and the comments stay honest. The app's behaviour must not change in any way.

Throughout the screen, framework values are written as raw literals. Visibility is set with 0, 4 and 8; the storage permission is compared with != 0 and grant results with == 0; the rationale and write-settings dialogs switch on -1 and -2; setAsSound receives 4, 2 and 1, and the label lookup switches on the same numbers; getPreferences and getSharedPreferences take 0; bindService takes 1; setVolumeControlStream takes 3; setShowAsAction takes 2; the view stub uses setInflatedId(-1); savePlaybackState compares findFirstCompletelyVisibleItemPosition against -1; isPhoneCapable compares getPhoneType against 0; and loadPlaylistFile is given 86400000L in two places.

Nothing is broken, but every one of these needs outside knowledge to read. The comments show the strain. One says "4 hides it but keeps its space", one says "-1 is the positive dialog button", one says "flag 1 is BIND_AUTO_CREATE", and one says "3 is the music stream". Comments like these drift away from the code, and a wrong digit such as 2 where 4 was meant would look perfectly normal.

I'll use the framework's own constants: View.VISIBLE, INVISIBLE, GONE and NO_ID; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE; MODE_PRIVATE and BIND_AUTO_CREATE, which the activity inherits from Context; AudioManager.STREAM_MUSIC; MenuItem.SHOW_AS_ACTION_ALWAYS; RecyclerView.NO_POSITION; and TelephonyManager.PHONE_TYPE_NONE. That means importing PackageManager, AudioManager and RingtoneManager. I could define private constants in the class instead, but that would copy values the platform already names, so I won't. The switch labels still compile because these are static final ints. For the playlist age I'll use Audio24596_PlaylistManager.PLAYLIST_MANAGER_MAX_AGE_MILLISECS_DEFAULT. I still need to check that its value really is 86400000L, because the fresh-start comment still talks about 24 hours.

Some numbers must stay as they are. The request codes 3, 2 and 1, the -1 sentinel for pendingRequestCode and pendingSoundType, and request code 50 for the write-settings screen all belong to the app, not the framework. The PLAYER_TYPE extra of 0 is also the app's own value. Only the framework-defined numbers get names. Both dialog switches keep their existing fall-through, so a negative button or any other button still reaches the reset of the pending fields. The ringtone check on devices without a phone radio still compares against the ringtone type, now by name.

The comments need to change with the code. Each one should drop the number it was explaining and keep the behaviour it describes: the blink comment, the two dialog-button comments, the bind-flag note, the view-stub note and the music-stream note. The comment in onRequestPermissionsResult still maps codes to "sound types 4, 2 and 1". That is correct, but I should probably reword it to use the type names. I'm leaving the string lookups for getSystemService and the duplicated setShowAsAction call untouched, since they are outside this task.

A test should show that nothing changed. Each permission request code, 1, 2 and 3, should still lead setAsSound to the ringtone, notification and alarm types. The label lookup should still throw on an unknown type. Toggling play and pause should still switch the buttons between visible and gone. The paused-time blink should alternate between visible and invisible. A first visible position of NO_POSITION should still be saved as 0. The playlist load should still receive the same age limit.